The Horn config bean still decodes its payload with ByteCodec, while the pay modules are moving to their shared decoding helper. The gm_alg_degrade_flag reading should go through that shared helper and keep behaving as it does today, so this caller no longer depends on ByteCodec.

Today the bean passes the incoming json string to ByteCodec.decode and turns the resulting bytes into a String with the platform default charset. It then parses that text as a JsonObject and checks gm_alg_degrade_flag. Any failure is caught and logged, and the flag stays false. The rest of the pay code is being moved onto shared utilities, so this call should use DecodeUtils.decode instead. Changing the import and that one call is enough. I prefer this to keeping ByteCodec or wrapping it in an adapter, because either would leave two decoders to maintain.

The risk is a quiet one. The exception is swallowed, so if DecodeUtils.decode takes different input or returns different bytes, the flag just reads false. I still need to check its signature and that it returns a byte array the String constructor accepts. Other ByteCodec callers also still need a look. A test should pin down three cases:
- a payload with the number 1 gives true;
- the string "1" gives false;
- input that cannot be decoded or parsed logs an error and leaves the flag false.